The app's log helpers send every message straight to XLog's global logger. A call made before App has set logging up is not reported as a mistake. The app should own the logger it builds at startup, keep using XLog's formatters, and fail clearly with a plain message when logging is used before setup. A repeated setup should warn rather than pass silently.

Today log and debug call XLog.d, info calls XLog.i and error calls XLog.e. App configures them once through XLog.init, with level Integer.MAX_VALUE, tag "APP_TAG" and an AndroidPrinter. Logger keeps no state of its own, so it cannot tell whether setup has run. I want Logger to hold the logger instance that App builds plus an initialized flag. Each level method first calls assertInitialized, which throws IllegalStateException("Do you forget to initialize the log?") when the flag is unset. It then calls println on the instance with LogLevel.DEBUG, INFO or ERROR. I make log delegate to debug so the check lives in one place per level.

App has to set the flag and the instance itself. It warns through LogPlatform when the flag is already set, and the newer logger still replaces the old one. The instance drops any line whose level is below config.logLevel, using a >= comparison. That needs a look next to the Integer.MAX_VALUE App passes in.

Tests should pin down three things. A call before setup throws that exact message. Each helper passes its own level and the configured tag to the printer. A second setup warns and swaps in the new instance.